When a coloring page is reloaded at a different target size, the cached colored and edit bitmaps may not match the new dimensions. Decoding then reuses those stale bitmaps and can fail or garble the image. A fresh decode should be produced whenever the size no longer matches.

Both decode paths in ColorDataLoader run only when the cached bitmap (colorData.coloredBitmap or colorData.mEditBitmap) is null or its width or height differs from maxGW/maxGH. Yet they still pass that non-recycled, wrong-sized bitmap as options.inBitmap. A bitmap we have just judged the wrong size is a poor reuse target. With inSampleSize in play, the decoded size is hard to predict, so reuse can throw or fail to decode if the old buffer is too small or incompatible. It probably also overwrites pixels of a bitmap that may still be referenced or drawn elsewhere. The coloredBitmap result is then run through scaleBitmap anyway, so the reuse saves little.

I'll set inBitmap to null in both places instead of adding compatibility checks. Those checks would be fragile and would still risk touching a live bitmap. The cost is extra allocation on resize, and old bitmaps are left to the GC. The computeSampleSize pairing and the numScale handling stay as they are. A test should reload with changed maxGW/maxGH and check that both bitmaps come out at the new size and that the previous bitmap objects are left unmodified.